The live-streaming base activity has calls with unclear names: the online-count event subscription goes through an opaque `b(...)`, and the error dialogs are set up with a vague `prepare()`. They should say plainly that they subscribe and that the dialogs show one button, so the code reads right.

In `LiveBaseActivity`, the `ThirdPartyUidEvent` stream is built with `subscribeOn(SchedulerProvider.background())` and `observeOn(AndroidSchedulers.mainThread())`, then ends in `.b(new Consumer...)`. What that `b` does is unclear, but the consumer only makes sense as a subscription. The chain is added to `disposables`, so the call should be the standard `subscribe`. The two error dialogs call `errorDialog.prepare()`. Each is built with only one listener and `null` for the second, so the call that fits is `useSingleButton()`.

The first dialog is made non-cancelable and can only be left through its button, which finishes the activity. So it must really show that one confirm button, or the user gets stuck. The second button only dismisses the dialog. Other classes use the same patterns, such as `LiveWidget`, `AppDownloadManager`, `LiveEndingActivity`, `LocalCaptureActivity` and `MessageItemViewModel`, and they need the same renames. Several `b(...)` calls on disposable containers and listeners are still left, and I need to check those separately. A test should check that uid events reach the main-thread consumer and that both error dialogs show exactly one working button.